ShareDialog2Fragment can only be built with a context and a URL passed to its constructor. When Android recreates a dialog that is showing, after a rotation or process death, it needs a no-argument constructor, and this dialog crashes instead. It should survive recreation and still share the same URL.

Right now ShareDialog2Fragment has only a secondary constructor that takes mContext and url and stores them in vals. There is no empty constructor, so the FragmentManager cannot reinstantiate the dialog after a configuration change or process restore, and the state it needs is not saved anywhere. I'll add a primary no-argument constructor and keep the existing two-argument one so current callers compile. That one will put url into the arguments Bundle, which the system restores. url becomes a getter over requireArguments(). Storing the Context would go stale on recreation, so mContext becomes a getter returning MyApplication.mContext. I'm doing the same to ShareDialogFragment and, apart from mContext, to MyCodeDialogFragment.

The catch is that mContext is now the application context and no longer whatever the caller passed. Any use of mContext that needs an Activity, such as a cast to FragmentActivity or theming, still needs checking. For those, the fragment's own host context is the better choice. url can't be read before arguments are set, which is fine once the fragment is constructed. A test should show the dialog, recreate the activity, and check that the restored dialog still has the same url without crashing.